The reset-password screen and several other activities call the toast helper by a name that no longer matches the resource-id helper in the shared activity base class. The screens should compile against the current base-class API and still show the same validation messages.

Right now this activity shows three validation toasts through showToastRes with string resource ids. Two use R.string.invalid_verifyPattern: one on submit and one when a new code is requested, both shown when PhoneUtil.isValidPhoneNumber rejects city plus phoneNumber. The third uses R.string.register_verify_code when the code is shorter than 4 characters. In activities, the helper that takes a resource id is probably now called showToast. View models go the other way, to showToastRes, so the same names mean different things depending on the base class. I will rename these calls rather than add an alias in the base activity, because an alias would keep two names for one operation alive.

Only the calls change. The checks, the arguments, and the early returns stay exactly as they are. The same rename is needed in the other activities that use these helpers. The view-model and other base-API renames, such as getUserId to getPupilId, dismissLoading to hideLoading, and bindLayout to getBinding, should probably land in the same change. A test should pin down three cases: an invalid number shows invalid_verifyPattern and makes no request, a 3-character code shows register_verify_code, and a 4-character code continues.